The translate animation helper in AlbumCameraPopupView takes parameters named pX, pX1, pY, pY1. These names don't say which value is the start and which is the end of each axis. Callers can easily mix them up. The parameters should read clearly as start and end positions on each axis.

Right now createTranslateAnimation(pX, pX1, pY, pY1) passes its four floats straight to TranslateAnimation, each with RELATIVE_TO_SELF, in from-X, to-X, from-Y, to-Y order. It sets a 500 ms duration and a DecelerateInterpolator. The Javadoc already says the values are relative to the view and that the animation slows toward its end. Only the names leave the start/end meaning unclear. I'll rename them fromX, toX, fromY, toY to match the order TranslateAnimation expects. This is a rename of local parameters only. The parameter order stays the same, so callers are unaffected, and the duration and interpolator stay as they are. Reordering or wrapping the values in a type would be more churn than the problem needs.

This goes along with similar naming cleanups elsewhere, such as AnimEditView's clear-icon flag and methods, and DescriptionDialog's inflated view. Behavior shouldn't change. Any existing test of the popup's animations should still see the same start and end offsets.